The number input filter lets invalid values into the field. A typed or pasted decimal point bypasses the leading-zero and length checks. Some inputs that fail the pattern are still accepted. Pasted text can push the value past the configured maximum. Replacing a selection keeps the old selected text alongside the new input. The limits on integer digits and decimal digits also measure the wrong spot in the text. The field should reject any edit whose result breaks the digit limits or the maximum, show the usual toast when it does, and handle selection replacement correctly.

Right now `filter` skips every insertion check when `source` is empty or is ".". Deletions should skip them, but a lone point should not. Inside the block the code tests `source.equals(".")`. `source` is a CharSequence, and when the framework passes a spannable, that comparison is probably never true even when the content is ".". So I compare `".".equals(source.toString())` and let only empty sources bypass the checks. In one branch, a failed `m.matches()` currently returns null, which accepts the input. That is backwards for a rejection path, so it should show the toast and return "" like the others.

The pasted-text branch has several position bugs. `index > intPartLen` looks only at where the point sits inside `source`. It ignores `dstart`, so digits pasted after existing integer digits are never counted. It also runs when `index` is -1. I'll require `index >= 0` and compare `dstart + index` against `intPartLen`. The near-the-end checks for the fractional part use `dstart`. When a selection is replaced, the text after the edit starts at `dend`, so those comparisons should use `dend`. I'm keeping the existing thresholds of one, two and three characters from the end. Nothing in this branch compares the result with `max`. I'll build the resulting string from the prefix up to `dstart`, then `source`, then the rest from `dend`, and parse it. If it is `>= max`, I show the toast and reject. A NumberFormatException just falls through to acceptance, since the pattern checks cover malformed text.

The final return currently gives back `dest.subSequence(dstart, dend) + source`. That puts the replaced selection back in front of the new input, so it is never actually replaced. Returning null accepts `source` unchanged and fixes this.

Tests should cover these cases. Typing "." into a field that already has a point is rejected. Typing "." after "0" is still allowed. A non-matching input shows the toast and changes nothing. Pasting into the middle of the integer part respects `intPartLen`. Replacing a selection with pasted decimals uses the end of the selection. A paste whose result reaches `max` is rejected. Selecting text and typing over it leaves only the new input.